Hex handling in the radar tool is copied by hand across the data classes. In the data analysis helper, every notification is turned into hex text with its own per-byte formatting loop. Short ACK/NAK-style replies are formatted again the same way. Little-endian fields such as firmware build numbers and gate values are reversed with ad-hoc chunk-and-join expressions in several places. These copies can drift apart and make the parsing harder to read and audit. The helper should use the project's shared hex utilities for these conversions, with exactly the same text and numbers produced as today.

Right now analysisData appends each byte of a notification to the per-mac StringBuilder using String.format("%02X") on the masked byte value. That gives two uppercase hex digits per byte, and the rest of the parser relies on it. For instance, the short-reply path trims `data.size * 2` characters off the buffer and then posts a ReceiveInfo with code 3 and the same bytes formatted again through joinToString. Separately, le2410, the private le helper, and both firmware-version builders (the "A001" branches) reverse little-endian byte order with `chunked(2).reversed().joinToString("")`.

There is no functional bug here. The problem is duplication. The same two operations, bytes to hex and byte-order reversal of hex text, are written out inline over and over. The sibling classes (the LD2460/LD6002 frame parser, the scan-result class and DeviceState) are being moved onto Utils at the same time, so this file should follow. That way there is one definition of each conversion. Building a private helper inside this file would just add one more copy, so I'll call Utils.bytesToHexString and Utils.reversalHex directly and add the import.

The risk is in the exact behaviour of those utilities, which I still need to confirm. bytesToHexString must emit uppercase, zero-padded, two characters per byte, with no separators. The buffer offsets and the `setLength(buffer.length - data.size * 2)` trim depend on that width. Other code probably also compares the text against uppercase literals such as the "A001" words. If it produced lowercase output, frame matching would quietly stop working.

reversalHex must reverse whole byte pairs, not individual characters, and it must return an empty string for empty input. The le helper relies on the empty case through `ifEmpty { "0" }`. I should also check what reversalHex does with an odd-length string, although every caller here passes even-length substrings. The firmware strings keep their format: the major version is decimal, followed by the raw minor hex and the reversed build digits.

Tests should check a few things. A mixed set of bytes, including 0x00, 0x0A and values at or above 0x80, should produce the same hex as the old format loop. le2410 and le should return the same numbers as before for several little-endian fields, including the empty input giving 0. An "A001" reply should yield the same firmware string as before, for example a build like 24052016 coming from its reversed bytes. A one- or two-byte reply such as 0x06 should still post code 3 with "06" and leave the buffer exactly as it was.